The bank reserved-phone verification page no longer builds against the pay plugin's current base page and SDK. It still relies on the old message type from the former HTTP library, the old page lifecycle and layout helper names, and the old `model` object. The sibling pages (find pay password, register, personal info) are moving to the welvatra SDK message class and the reworked base page and session at the same time. This page needs the same migration so the plugin compiles and the add-bank flow keeps working. That flow covers SMS code send and verify, binding, and refreshing user info.

Today BankPhoneVerifyPage overrides `initState` and `setupView`, builds its header with `createHeader`, and builds its rows with `createContentLayout` and `createMarginParams`. Its `onResponse` receives the old `Message` and reads `getStatus`, `getRequestCode`, `getReturnCode` and `getMessage`. Request data comes from `model.getToken()` and `model.getPhone()`. After a successful bank bind it reloads user info through the nested `PayerApi.LoadCallback` and writes the bank state back into `model`. The base page, the message class and the session object are all being reworked together, so every one of these references goes stale at once. The other pages in the same change show the new names, and this page has to follow them.

The message migration is mostly mechanical. The import moves to `com.welvatra.sdk.client.api.message.Message2`. The status check becomes `getLevel`, the request code becomes `getOption`, the return code becomes `getErrorCode`, and the server text becomes `getHeaderText`. FindPayPasswordPage and RegisterPage use exactly these mappings, so I copy them rather than guess. The logic around them stays as it is. Any level other than 101 shows "网络错误" and returns before the option is read. Option 614 handles the bind result and option 613 handles the resend result. The failure alert still builds "申请快捷签约失败:" plus the server text, with the same error icon.

For the lifecycle, `initState` becomes `initViews` and `setupView` becomes `buildLayout`. The header becomes `createTitleBar` and `setLeftVisible` becomes `setBackVisible`. Content columns use `createColumn`, and margin params go through the overload of `createLayoutParams` that takes margins. I keep the call to `initViews()` as the last step of `buildLayout`, because the click listener on 2131230780 and the focus setup depend on every view being attached. The failed-refresh path now calls `showError` instead of `showMessage`. I should probably check that a string-only `showError` overload exists on the base page, since RegisterPage calls it with a message plus text.

The callback type moves out of PayerApi into a top-level `LoadCallback` in the network package, so I import it there. I still need to confirm that `PayerApi.loadUserInfo` now takes that type. Inside `onLoadResult` the ordering stays the same: show the error on failure, dismiss the dialog, then touch session state only on success. The bank-id test still treats both a null id and the literal text "null" as no existing bank. It now reads `payerSession.getBankId()`. The clearing branch calls `setBankId(null)` and `setBankName(null)`. The other branch calls `setLoginPending(true)` and `markRefreshed(true)` in place of the old bound and refreshed setters. Those setter mappings are the least obvious part, so I want to check against the session class that they mean what the old ones did.

In `onClick`, the token now comes from `payerSession.getSeqId()` and the phone from `payerSession.getAccessId()`. Both the send-code request (`queryPaymentSeq`) and the verify request (`verifySmsCode`) use them. Since the names differ from the old ones, I need to confirm these are the fields the session fills in where the old model set its token and phone. The catch blocks around the request calls keep their current behaviour, and I am not reworking them in this change.

A test should pin down the following. A response whose level is not 101 only produces the network error toast. Option 614 with error code 0 triggers the user-info reload, and option 614 with a non-zero code shows the alert with the header text. Option 613 with code 0 starts the countdown. On a successful reload, a non-null bank id other than "null" is cleared, while a null or "null" id sets the pending and refreshed flags. The button paths should pass the session's seq id and access id to the request helpers.